When a user flags another member from the report screen (the "2" path), the web service call and the follow-up refresh after the confirmation dialog both run on the UI thread inside the click handler. This can freeze the screen, or fail outright on Android versions that forbid network access on the main thread. The image-report path already does its network work in the background. The member-flag path should behave the same way: the screen stays responsive, the confirmation still appears, and the form closes after the refresh.

Right now the "2" branch builds a WebService and calls flagUser with the reason and description directly in the button's onClick. It parses the JSON reply there too and shows the dialog. The dialog's OK listener does a refresh call inside a try/catch that only logs failures, then calls finish(). So there are two network calls on the main thread. The "1" branch avoids this by going through ReportClass, an AsyncTask.

I'll keep the existing structure and wrap it. An anonymous AsyncTask will take the reason and description as parameters and call flagUser in doInBackground. The JSON parsing and the dialog move into onPostExecute. I read the two text fields on the UI thread and pass them to execute, because views shouldn't be touched from the background. Inside the OK handler, a second small AsyncTask does the refresh in the background and calls finish() in its onPostExecute. The form should still close even if the refresh throws, because the catch only logs. A dedicated named class like ReportClass would also work, but inline tasks keep the change local to this branch.

One consequence is that finish() now happens asynchronously after OK. Anything that checks the activity right after confirming has to wait. The social test that clicks report_prfl_btn and confirms "Thank you" should wait until the form is finishing before reading the stored report. That pins down that the flag is sent with the right member, reason, description and type "1", and that the form closes.